Chat actions (the cells in the chat action panel) behave badly with results and teardown. When two chat screens are stacked, a result coming back to the top screen also reaches the actions of the screen beneath it. Results that come through the fragment-based chat never reach the actions at all. The "screen finished" notice is received but ignored, so actions stay registered after their screen is gone. Each action should get only its own screen's results, whether the chat is an activity or a fragment. Results should not leave the app, and actions should let go when their screen is destroyed.

Right now IMChatActionBase registers its two receivers on the activity context with registerReceiver. The result receiver calls onActivityResult for any intent that is not null, and the finish receiver has an empty body. IMBaseChatActivity rebroadcasts its results and its finish notice with sendBroadcast, so they reach every registered receiver system-wide. BaseChatFragment is different: it already sends results through LocalBroadcastManager, while the actions listen on the context. So fragment results never reach them. Its finish notice, on the other hand, goes out as a plain system broadcast. Nothing ever calls onDestroy on an action from these receivers, so the registrations outlive the screen.

I will move both sides onto LocalBroadcastManager. That keeps results inside the app and makes the activity and fragment paths agree. Scoping also needs the broadcast to say which screen it belongs to. Each action already holds its activity, so the sender stamps the result with System.identityHashCode of its activity under a new extra, and the receiver compares it with its own. A missing extra reads as 0, so an unstamped result is ignored instead of being taken by everyone. An identity hash could in theory collide, but with only a few live chat screens I accept that. For teardown, the finish receiver calls onDestroy only when its own activity isDestroyed(). The finish intent carries no screen, so every action hears it and only the dead screen's actions unregister. The notice is sent before super.onDestroy(), but local delivery is posted to the main looper. It probably arrives after the activity counts as destroyed, and I should confirm that this check holds at that point. Unregistering through LocalBroadcastManager when nothing is registered is probably a no-op, not the exception the context version throws, so onDestroy running more than once should be harmless.

Both senders need the same edits: stamp the screen on results, and send results and finish notices locally. Alongside this I am tidying nearby paths. Action construction in IMBaseChatActivity can fail and leave action null, which should skip the cell instead of crashing. scrollToBottom should tolerate a list that has already been unbound. Other places that send the result or finish action probably need the same treatment, and I still need to check them.

A test should pin down several things. A result stamped for one activity reaches only that activity's actions, and an unstamped one reaches none. A result delivered through the fragment reaches its actions. After the screen is destroyed and the finish notice arrives, its actions no longer receive results, while the actions of a screen still alive do.